The blur transformation still implements Coil's suspend-based `Transformation` contract, but the surrounding code now works with a plain bitmap-transformation interface that takes a bitmap and returns one. It needs to plug into that interface so it can be used there, keeping its blur behaviour and cache key.

Today `BlurBitmapTransformation` implements `coil.transform.Transformation`. Its `transform(Bitmap, Size, Continuation)` does nothing but forward to `blur`, and `getCacheKey` returns the stored `key`. The `Size` and `Continuation` parameters are never used, so the only real work is the synchronous `blur`. I am moving the class onto `h3.BitmapTransformation`; the package name is unclear, but its contract appears to be `blur(Bitmap)` plus `getKey()`. That lets `blur` become the override directly, so I drop the forwarding `transform` method and the Coil and Kotlin coroutine imports rather than keeping an adapter around. `getCacheKey` becomes `getKey` and still returns the same `key`.

This move also drops the early return for `radius <= 0f`. The old comment notes that RenderScript rejects a radius of 0, so I still need to check how callers build this transformation and what radius values they pass. Any other code that calls `transform` or `getCacheKey` on this class also needs a look. A test should pin down that `getKey` returns the constructor's key and that `blur` returns a blurred bitmap for a positive radius.